The setup activities still wrap every findViewById result in an explicit cast, such as (FloatLabeledEditText) or (Button). The project's Android tooling probably flags these casts as redundant. They clutter onCreate and should go across the activities so the code stays consistent and lint output stays clean.

In HowManyInvertersDoYouHaveActivity, onCreate casts the result of findViewById for editText and submitButton. The button lookup even appears twice in a row, each time with a cast. With a recent compile SDK, findViewById is probably generic and infers its return type from the assigned field. That would make the casts redundant noise, and Android Studio probably warns about each one. The simplest fix is to drop the casts and keep the plain assignment. Each field's declared type should supply the inference, but I still need to check those declarations.

I'm leaving the duplicated submitButton assignment as it is. Removing it is a separate cleanup, and this pass should only strip casts. The same mechanical edit applies to the passcode, inverter-ID and sets activities. Nothing about runtime behavior should change. Each view is still looked up by the same ID. If an ID pointed to a view of the wrong type, the implicit cast would still fail the same way at runtime. The check that matters is that the build compiles and the lint warnings are gone. A behavioral test adds little beyond making sure each screen still inflates and the submit button still responds.